The custom size view model no longer builds against the shared code it depends on. The analytics tracker has moved to a different package. The template preferences are now read and written through explicit get and set calls. The base view model's effect set-up has a different name, and the tracker's call for events with parameters has changed too. The screen should build again and behave exactly as before: it restores the last saved custom size, saves it after a successful create, and logs the "Size" event with its parameters.

Right now `CustomSizeViewModel` imports `AnalyticsTracker` from `analytics` and calls `initUiEffects()` in `init`. It reads `customSizeWidth`, `customSizeHeight` and `customSizeUnit` as properties on `templatePreference`, and it assigns height, width, resolution and unit the same way after `createTemplateFor` returns. It reports through `eventTracker.logEvent(eventName, "Size", params)`. None of these names fit the shared modules any more. The tracker now lives in `app.analytics`, and `TemplatePrefs` is probably used through `getCustomSizeWidth()`, `setCustomSizeHeight(...)` and the matching calls. `UiEffectViewModel` now offers a protected `initEffects()`, and the call that takes a parameter map is `logEventWithParams`.

I could keep the old names alive with local wrappers or a type alias. I'll switch to the current names instead, because `DesignSizeViewModel` is moving to `logEventWithParams`, `trackingParamsOf` and `initEffects()` as well, and a one-off shim would drift from those siblings. The Java factory in this package also needs the new tracker import and `javax.inject.Provider`. Other callers in the project still need a look.

Behaviour must not shift. Preferences are still written only after `createTemplateFor` succeeds, so a throw is recorded in `createRequest` and nothing is saved. The unit stays stored as its ordinal and is read back through `Units.parse`. The resolution is written but still not read back, and the start value stays 144.

A test should check several things. After a successful create, the four values reach the preferences. After a failed create, they stay untouched. `init` restores width, height and unit. The tracker receives `eventName`, "Size" and "w x h units" as `Value_Android`.